The generated label methods in this class, and in the other jRunTime classes like it, still end with the bare integers -1 and -3 for "carry on" and "exit". Everywhere else they use the named label constants. Readers have to remember what each number means, and if the runtime ever changes those values, these spots would quietly drift out of step. The "normal return" and the "stopped subroutine" sentinels should read by name throughout.

Right now each label routine here, such as the ones around lbl_Process and the Das and Frequency_Read calls, finishes by setting _Sys_ReturnTo to -1 and returning -1. The caller tests the result of lbl_Process against -1 and passes anything else straight through. In the GOSUB dispatcher, a failing checkCallStack already sets state and r to LABEL_EXIT, but it hands session.setStateSubroutine the literal -3. So the same sentinels show up both by name and as raw numbers in the same method. That suggests LABEL_NULL and LABEL_EXIT are the names for -1 and -3 in jRunTime, though I still need to check their actual values before relying on it.

I'm swapping the numbers for the constants rather than adding local helpers or a new constant. The runtime already provides these names, and the dispatcher already uses LABEL_EXIT, so the fix is simply to be consistent. The same mechanical edit goes into the sibling classes: the return pairs, the `!= -1` checks after each label call, and setStateSubroutine(-3). One thing to watch in one sibling's GOSUB: mode and aa are still assigned -3 there, so a literal is left beside the constant. The explanatory comments that mention -1 stay correct only if LABEL_NULL really equals -1.

Behaviour should not change, so the tests should pin that down. A normal pass through the entry label still returns the "continue" value. A label that exits still has its non-continue result propagated unchanged. A call-stack failure in GOSUB still leaves the session's subroutine state equal to LABEL_EXIT.